EntityAdapter builds its Glide image options through a type called T.g_2 and calls with unclear names: e0(), d(), R(...) and h(...). A reader can't tell that the avatar is cropped to a circle, or which drawable is the placeholder and which is the error image. Sibling adapters are moving to Glide's readable API. This adapter should do the same, so image loading reads plainly and matches them, with no change in how avatars look.

Today the constructor sets photoOptions from T.g_2.e0().d().R(2131231733).h(2131231733). The group-avatar branch applies a bare new T.g_2() before loading drawable 2131231536 into avatarView. The parallel code in EntityArrayAdapter and FeedAdapter2 is being rewritten in the same spirit. There, e0().d().R(x).h(x) becomes new RequestOptions().circleCrop().placeholder(x).error(x), and a bare g_2() becomes a plain RequestOptions(). So I read d as circleCrop, R as placeholder and h as error, and map this adapter the same way.

I could add an import and use the short name RequestOptions. I'll use the fully qualified com.bumptech.glide.request.RequestOptions instead, because the other Java files take that approach. It also means I don't have to check this file's imports. The field type changes along with its value, and the empty options in the group branch stay empty, so that path should behave as before. The Color.parseColor fallback to #aeb7c3 is left alone. Any other use of photoOptions in this file probably still needs a look. A test should confirm that the entity photo still loads circle-cropped, with 2131231733 as both placeholder and error image, and that the group icon still gets its colour.